The schedule list fragment and several sibling fragments (my-radio stations, bookmarked songs, favourite stations and others) get their host activity through a getLifecycleActivity() call, which is probably not the accessor the Fragment base class these fragments extend actually provides. As it stands, these screens likely do not build, or depend on something that should not be relied on. All of these fragments should get their host activity the standard way, while keeping their current behaviour: list layout and dividers, long-press multi-select with the action bar hidden, and opening the schedule editor.

In the schedule list fragment, the host activity is reached through getLifecycleActivity() in several places. It builds the LinearLayoutManager and the DividerItemDecoration, starts the contextual ActionMode on a long press, creates the Intent that opens the Schedule editor from the floating menu and from a row tap, and is cast to AppCompatActivity in onPrepareActionMode and onDestroyActionMode to hide and show the support action bar. The fragment extends Fragment, and I expect getLifecycleActivity() is not the accessor that class offers. The fragment's own activity accessor is getActivity(), so that is what every one of these calls should use.

I could add a small helper or base-class method named getLifecycleActivity() that forwards to getActivity(), and leave the call sites alone. That only hides a nonstandard name behind extra indirection, and every fragment would have to inherit from it. I could also switch to requireActivity(). That changes behaviour, because it throws when the fragment is detached instead of returning null. I want a plain substitution with no change in meaning, so getActivity() it is, at every call site, with nothing else touched.

Edge cases: getActivity() can return null once the fragment is detached. That matters most for the AppCompatActivity cast in onPrepareActionMode and onDestroyActionMode, and for the row-click Intent built inside the view holder. I am not adding null checks here, because that would be a separate behavioural change. It is worth a look later, though. The cast also assumes the host is an AppCompatActivity. This substitution does not change that assumption, but it stays in place. The adapter is built with the fragment's context field rather than the activity accessor, so it is not part of this change.

The same swap has to happen in the sibling fragments that make the same call: MyRadio_stationsV2, BookMarkSongsFragmentV2 and FavouriteStationsV2, plus the rest that share the pattern. In those files it covers adapter construction, the AlertifRecord prompts, startActionMode, layout managers, orientation requests, SharedPreferences lookups and runOnUiThread. A project-wide search for getLifecycleActivity should come back empty afterwards. For verification, the project must compile. On the schedule screen, the list should show with dividers. A long press should start the action mode and hide the action bar, and leaving the action mode should bring the action bar back. Tapping a row should open Schedule with the record's extras, such as id, Station_name and Station_code, and the floating menu entry should open an empty editor.